In the playlist manager service, the save path and the load-handling path call the playlist they work on `expandedPlaylist`, although neither one expands anything. The save method gets a playlist to persist, and the load branch gets whatever `loadPlaylist` returns for a persistence id. The name suggests an expansion step that does not happen here, which misleads anyone reading or changing this code. The variable should have a plain name that says what it holds. Saving, loading, status changes and broadcasts must behave exactly as they do today.

Today `savePlaylist` takes an `expandedPlaylist` parameter. It sets `ERROR_SAVING` when that parameter is null or the persistence id is null or empty. Otherwise it sets `SAVING` and builds a `Playlist.PlaylistLoader` from it. On the load side, a local `expandedPlaylist` holds the result of `loadPlaylist(persistenceId, maxMillisAge)`. If it is non-null, it is assigned to the static `loadedPlaylist` and its `id` goes into the `PLAYLIST_LOADED` broadcast. Nothing in either path expands the list, so the qualifier is simply wrong. I'm renaming both to `playlist`, which matches how the activity refers to its own list and fits the naming cleanup going on there (`tmp` becoming `servicePlaylist`, and so on).

The rename is purely lexical. The one real risk is shadowing. If the manager class has a field called `playlist`, a local or parameter with that name would hide it inside these methods. I still need to check that no such field exists, or that none of these method bodies is meant to reach it. I also have to catch every use in both scopes: the null guard, the loader constructor, the nested non-null checks, the `loadedPlaylist` assignment and the `.id` read. A missed one would fail to compile, so nothing can slip through quietly. The nested `if (playlist != null)` is redundant, but I'm keeping the control flow as it is so this stays a rename only.

Behaviour should not change, and tests should pin that down. Saving with a null playlist, a null id or an empty id ends in `ERROR_SAVING` without creating a loader. A successful load sets `loadedPlaylist` before `PLAYLIST_LOADED` goes out. That broadcast still carries the FILENAME extra with the persistence id and the PLAYLIST_ID extra with the loaded playlist's id.